When the location permission request on the second-city waitlist screen is interrupted, the result comes back with empty arrays. Today that counts as "location allowed": it is logged as allowed and the launch activity restarts. An interrupted request should leave the user on the screen with the button state refreshed. It should not be treated as a grant.

Today onRequestPermissionsResult in WaitlistSecondCityFragment returns early unless requestCode is 427645713. It then loops over permissions and stops only when ACCESS_COARSE_LOCATION has a grant result of -1; in that case it refreshes the button and stays on the screen. Every other outcome falls through to logging WAITLISTED_LOCATION_ALLOWED and calling finishAndRestartLaunchActivity. Empty arrays, which come back when the request is interrupted, skip the loop completely and land on that allowed path. That is the bug. WaitlistPhoenixFragment has the same fall-through, and it gets the same fix.

Between the loop and the allowed path I'll check whether grantResults.length is 0. If it is, I'll call updateLocationAccessButton and return. Checking grantResults rather than permissions matches the Phoenix fragment. I'm keeping the fix as an explicit branch instead of reworking the loop so that the denial handling stays as it is. The header comment needs updating to name the interrupted case. A test should give empty arrays and verify that nothing is logged, there is no restart, and the button refreshes. It should also confirm that a coarse denial still stays on the screen and that a grant still logs and restarts.